The native dialog ad stops working for the rest of the session in several ways. After a single load timeout, every later load is refused as "already loading". The retry counter for showing is never reset, so after a few shows the ad no longer waits for its load or for the game screen. And when the ad page is slow to reach the front, the whole show restarts and opens another ad page. Each show should get its own full waiting budget, a timeout should allow new loads, and a slow ad page should be waited for, not duplicated.

Today the load path claims `mAdLoading` with `getAndSet(true)`, and only `onLoaded` and `onError` clear it. `onTimeout` only logs. So after one timeout the flag stays true and every later load returns early. The fix is for `onTimeout` to set the flag back to false, the same as the other two callbacks. Then any of the three outcomes frees the next load.

`maxLoadNum` is a static budget that both retry paths in `showAd` share. One path waits for an unloaded ad and stops from 5 on. The other waits for the game activity and stops at 50. Nothing ever resets it, so the budget is spent across the whole session instead of per show. I reset it to 0 at the point where a show has passed both checks, just before it builds the layout params. That gives each show up to 5 waits for the load and up to 50 for the game activity. I reset it there and not at the start of `showAd`, because the retries call `showAd` again, and a reset at the start would make the limits never trigger.

The third problem is the delayed check that runs about 500ms after the ad page starts. If the current activity is not `com.gallavik.ui.AdBaseActivity`, it schedules a full `showAd` after 600ms. That reruns every check and starts a second ad page. The page is already starting, so the right thing is to look again, not to show again. I make the runnable repost itself after 600ms and keep a per-instance `waitNum` that allows up to 50 rechecks. I do not reuse `maxLoadNum` for this, since it has just been reset and belongs to the other two paths. When the 50 rechecks run out, the runnable simply returns. The branch for a null current activity stays as it is.

Tests should pin down four things:
- After a timeout, a following load gets past the loading guard.
- Two shows in a row each get the full 5 and 50 budgets.
- A slow-arriving AdBaseActivity leads to rechecks only, never a second ad page.
- The rechecks stop after 50 attempts.